Gallery sync has weak spots in several failure cases, and the tests do not cover them. A missing sheet file, or a server that cannot be reached, should not leave a created, modified or fetch sync running with its progress never ending. Fetching should not overwrite a local edit that has not been sent yet. A song deleted on the server should still disappear locally when its sheet file is already gone. Remote songs that have no local row should be stored with their sheets queued for download. Each case needs a regression test.

SongSyncRepository starts a fresh single-thread executor in every public method. Its own class comment says separate calls run in parallel with no order between them. A sync is a chain of such calls: load the created songs, upload, mark them synced, then handle the sheets. Nothing guarantees that a later load sees what an earlier mark wrote. I want one shared static executor so the work runs in the order of the calls, and I will change the class comment to match. A lock around each call is the other choice. It would still let the calls run in any order, and order is the actual problem.

Separate from that, getNoteSheetsByLocalFiles in SongDao takes a List<Integer>, but localFileName holds file paths. It should take a List<String>. The lookup by local file probably matches nothing today. That would explain sheets being lost or duplicated when remote songs are saved or sheets downloaded again. So the existing re-download test gets a check that the song still has exactly one sheet afterwards.

The failure paths are what the new tests in the gallery test class have to pin down. In the first one, an earlier sync sent a song but not its sheet, a second song's page file is deleted, and a third song is intact. Running the created sync must finish, and exactly one sheet must end up SYNCED: the kept song's. The sync must not stall on the missing file.

For an unreachable server, I point NetworkModule at a port from a ServerSocket that is opened and closed at once, so nothing is listening. This goes through a small setRetrofit helper in AppTest that swaps the static retrofit field and returns the old one, which the test restores in a finally block. Against that server I run the created, modified and fetch syncs, with one song still CREATED, one song and sheet MODIFIED, and a bare half-fetched song row. All three syncs must end. Afterwards exactly one song is still CREATED, and the modified sheet is still MODIFIED. A failed request must never mark anything as sent.

The fetch cases come next. First, a synced song is edited locally and set to MODIFIED, and then a fetch runs. The local title and the MODIFIED status must survive, because overwriting unsent edits loses the user's work. Second, a song is deleted on the server after its local page file is already gone. The fetch must still remove the song row and its sheet rows, so deletion cannot depend on a file delete succeeding. The home tests need the same rule for a local delete. Last, I call saveRemoteSongs directly for a server song with no local row. Its sheets must reach the download callback with the server filename and the new local song ID. The song must then have exactly one sheet.

How the repository and the sync screens handle these errors probably needs work in files beyond this one: where a missing file or a network failure ends a sync, and how fetch skips MODIFIED rows. I will check each of those against these tests rather than assume. The home tests also gain a case for restoring the editor in a new process, which is why setRetrofit accepts null to mimic a fresh process.